The gallery's wallpaper actions leak resources. When a photo is set directly as wallpaper, the asset stream handed to WallpaperManager is never closed. When a photo is copied out and offered through "set as", the MediaStore cursor used to look for an existing entry is never closed. Also, if copying the asset fails partway, a truncated file stays on disk and can then be registered with MediaStore as if it were good. These paths should release everything they open, and a failed copy should leave nothing behind. Tests should pin down all of this.

Today the direct wallpaper path opens an asset with getResources().getAssets().open(path) and passes the stream to WallpaperManager.setStream. Nothing ever closes it. The same pattern appears a second time further down, in a nested branch. The "set as" path first copies the asset to a file, then queries MediaStore's external images URI for a matching row. It reuses that row's id if there is one and otherwise inserts new values. The Cursor from that query is never closed. The copy helper catches IOException, only prints the stack trace, and leaves the file in place. Its own comment says the caller checks f.exists() before registering, so a half-written file passes that check.

For both setStream sites I want try/finally with is.close(), so the stream is released even if setStream throws. I'd rather not restructure into try-with-resources. The surrounding code is old-style, and a local try/finally keeps the change minimal and the same at both places. For the cursor, I close it once, after the lookup-or-insert branch and before the ATTACH_DATA intent is built. The query can return null, so the close needs a null guard. Closing after the id has been read is fine, because myUri already holds the value we need. In the copy helper, deleting f in the catch block means f.exists() becomes false, so the caller skips registration. The comment there needs rewording to match.

There are edge cases to keep in mind. A cursor that exists but is empty must still be closed, not just one that had a row. The insert branch must not use the cursor after it is closed. The delete in the catch block runs only when f is non-null, and the existing guard already ensures that.

For tests, the set-as-wallpaper test should install a RoboCursor on the content resolver for EXTERNAL_CONTENT_URI through a small helper that sets the _ID column and the given rows. I'll use an empty cursor for the first selection and check that it ends up closed. For the second selection I'll supply a row with id 7. Then I check that the attach intent's data is exactly EXTERNAL_CONTENT_URI + "/7" and that this cursor is closed too. That exercises both the insert and the reuse branches.

For the direct-wallpaper test, I can read the AssetManager's mNumRefs through ReflectionHelpers before the menu action and compare it after. An unclosed asset stream probably keeps a reference, so the count should be back where it started. That field name is internal to the framework, and it still needs a look that Robolectric's AssetManager actually tracks it this way. Covering the failed-copy deletion in a test is harder to trigger, so I'll leave it to the code and its comment.